The Q&A fragment no longer fits the reworked Q&A list code. Its presenter and adapter now take the application object instead of the column info, and the adapter's setters have new names. The fragment still builds both from `columnInfo`, and it reads the title background from there, so the Q&A home screen is out of step with the rest of the module. The fragment should take the list presenter, the adapter and the title background from the application object. It should also stop hiding the loading view twice after a refresh.

Today `QAFragment` builds `QAListPresenter` in `onFirstUserVisible` from `columnInfo` and `context`. In `initViewsAndEvents` it loads `columnInfo.homeTitleBgUrl` into `titleBg` with Glide when that value is non-blank. In `refreshAdapter` it builds `QAListAdapter` from `columnInfo` and feeds it through `setSortsList`, `setItemList` and `setQaList`. The adapter now takes `app` and exposes `setSorts`, `setItems` and `setQuestions`. `QAMoreSortsActivity` is moving to `setSorts(sortsList,1)` on its own adapter, which matches that naming. So the fragment has to follow, or it falls out of step with its collaborators.

My fix is to pass `app` to both constructors and switch to the new setter names. I keep the order the existing comment depends on: sorts first, then `mergeInsertModules()`, then items, then questions. That order holds in both the create branch and the notify branch, so module rows are still placed against the current question rows. The title background now comes from `app.bgColor`. The blank check stays, so `titleBg` keeps its layout visibility when that value is blank. I should probably confirm what `bgColor` holds, because Glide loads it as an image source. In the data callback, `hideLoading()` already runs after `refreshAdapter()`, and the extra `loadingView.hide()` call after it looks redundant. I still need to check that `hideLoading()` covers that view.

Other callers of the old adapter setters, if any, need a look. A test should confirm three things. The presenter still exists before `loadData` runs. Both adapter branches call the setters in the same order. The title background stays in its layout state when `bgColor` is blank.